The web view factory no longer matches the reorganised JavaScript bridge. The message, plugin and callback types now live under `app.bridge` and `app.webview`, and the callback and plugin interfaces have been renamed. The factory still uses the old packages and names, so it does not build against the current bridge. It should work against the new API with the same behaviour as before:

- Page replies to native events still complete or fail the waiting callback.
- Plugin lookup and invocation still work.
- The "does this plugin exist" check still answers the page.
- Results still reach the page through the evaluator.

The factory wires a `WebView` to its `PluginManager`. It does three jobs:

- It builds an evaluator that loads `javascript:` URLs with extra headers.
- It resolves callbacks the page answers. It removes the entry from `callbackMap` by `header.callbackId`, then fails it when `status.code` is non-zero and succeeds it with `message.param` otherwise.
- It dispatches calls from the page. It either answers an existence check with an `exist` flag of 1 or 0, or finds the plugin for `module` and `identifier` and runs it. A `JsSyncPlugin` is first wrapped in a `CallbackWrapper` kept as `currentCallback`.

All of this is written against the old `app.auth.session.web...` packages, with `JsCallback2`, `onSuccess`/`onFail`, `registry.findPlugin` and `plugin.execute`.

The bridge has been moved and renamed around it:
- `PluginManager.callbackMap` now holds `JsBaseCallback`.
- `CallbackWrapper` and `JsCallbackSender` implement `succeed`, `succeedWith` and `respondWithMessage`.
- The message fields are now `identifier`, `header.action` and `callback`.

The factory has to follow that. The mapping is mostly mechanical:
- Imports move to `app.bridge.message`, `app.bridge.plugin`, `app.webview.js`, `app.webview.js.listener` and `app.webview.runtime`.
- The removed callback becomes `JsBaseCallback`. Failure goes to `fail(status.reason)` and success to `succeedWith(message.param)`.
- Registry lookups use `find`, and plugins run through `invoke`.
I still need to confirm that `JsBaseCallback` offers `fail` taking a single reason string, and that the registry and plugin types expose `find` and `invoke` under these signatures.

One change is not mechanical. `JsCallbackSender.dispatchResult` casts its evaluator to `JsEvaluatorImpl` before calling `evaluate`. An anonymous `JsEvaluator` here would compile but fail that cast the first time a result is sent back. So the factory's evaluator has to be an anonymous subclass of `JsEvaluatorImpl` that overrides `evaluate`. The cleaner fix would be to drop the cast in the sender, but that changes another component's contract. Keeping the factory compatible with the sender as it stands is the smaller step. I need to check that `JsEvaluatorImpl` from `app.auth.session` is imported or reachable from this file, and that it can be subclassed with that override.

For the existence check, the `JSONException` branch should answer with `dispatchResult(-1, null, null)`. That call goes straight to the code path the sender's interface methods use for failure, instead of relying on a separate error helper that may not survive the rename. Success on that branch stays `dispatchResult(0, exist, null)`. It is worth checking what `dispatchResult` sends for code -1 with no message, so the page still sees a failure.

Edge cases to keep intact:
- An empty `callbackId` skips resolution entirely, and a missing map entry is ignored.
- A missing `status` counts as success, so only a non-zero code fails.
- Empty module or identifier on the existence check still returns the "module and identifier can not be null" text.
- An unknown plugin still gets `JsStatus.UNSUPPORTED_FEATURE`.
- `BridgeWebView.sendEvent` now registers callbacks under `native_N` ids. The resolution branch here is probably what completes them when the page answers through `__pushData__`, so the types must line up exactly.

A test should pin down several things:
- A page reply with a non-zero status reaches `fail` with the reason, and a zero status reaches `succeedWith` with the param.
- The entry is removed from `callbackMap` either way.
- The existence check returns `exist` 1 for a registered plugin and 0 otherwise.
- A sync plugin is invoked with a `CallbackWrapper` stored as `currentCallback`.
- A plugin result actually reaches the evaluator without a cast failure.